On the SAE auth screen, the button fields have names that do not match what they do. The field for the button that submits the password is called `cancelButton`. The field for the button that logs out is called `loginButton`. The helper that shows only that button and its listener carry the same misleading names. Anyone reading the code or the tests ends up confused. The fields and helpers should be named after what each button actually does, and the behaviour should stay exactly the same.

In `SaeAuthSubmitClickListener`, the click handler's parameter is named `l`. The handler does three things to `activity.cancelButton`: it sets the text to `short_cancel`, it disables the button while the password is checked, and it sets the text to `skipToLogin` with a toast when the trimmed password is empty. That button is wired to the submit listener and is found by `R.id.register_button`, so it is really the submit button. Likewise, `loginButton`, found by `R.id.login_button`, runs a logout. I am renaming the fields to `submitButton` and `logoutButton` in `ActivityLaunchSAEAuth`. I am also renaming `showLoginForm` to `showLogoutOnly`, `settings` to `imageLoader`, and the logout listener class. The layout ids and string resources stay as they are, because changing them would reach into XML and strings for no functional gain.

Every reference has to follow the rename. That includes `LoginResponseHandler`'s failure path, which sets "重试" and makes the button clickable again, and probably other callers of `showLoginForm` that still need a look. In `LoginTest`, the assertions should move to the new names, while the expected texts and toasts stay unchanged. That way the tests confirm that the failure retry text, the whitespace-only password case and the visible logout button all behave as before.